The screen activities extend a toolbar base class called agi and call its single-letter methods e() and a(...), which tell a reader nothing about what they do. The base class and those calls should get descriptive names so the code reads plainly and stays maintainable.

SelectCityActivity extends agi and, in bindViews, calls e() and then a("选择地区"). From how the sibling activities use them, e() shows the back button and a(String) sets the toolbar title. There is also a two-argument a(String, listener) that attaches a right-hand button. Because one-letter name is overloaded this way, every caller has to be checked against the base class to understand it. I am renaming the base class to ToolbarActivity and the methods to showBackButton, setTitle and setRightButton. This file only needs the import, the extends clause and the two calls in bindViews updated. The order stays the same: back button first, then the title. The adapter aeh and aib keep their names for now, since they are outside this pass.

The rename has to land in every subclass at once, or the build breaks. That covers the two-argument a calls in the new-post screens and the request callback that becomes onResult(BaseRequest). setTitle(String) may now overload or shadow Activity's setTitle(CharSequence), so I still need to confirm that the toolbar title is the one that gets updated. A simple check: open the city screen, confirm the title reads 选择地区, and confirm the back button appears and finishes the activity.